When restoring a script from a local history entry fails, the wizard just stays open. It gives no indication of what went wrong. Users should get an error dialog that names the problem and shows the underlying exception, so a failed restore is no longer silent.

The finish handler of ScriptRestoreFromLocalHistoryDialog wraps the restore in a try block. It returns true on success. On any Exception it returns false and does nothing else. Returning false keeps the wizard from closing, but the exception is swallowed. The user sees a dialog that refuses to finish and gets no reason. Nothing is logged either, so the failure can't be diagnosed. The file already imports JOptionPane, but a bare message box would drop the exception details. ErrorDialogUtil.showDialog takes the parent component, a title, a message and the exception, so I'll call it in the catch before returning false.

ERR_TITLE and ERR_MESSAGE are probably placeholder patterns shared with other dialogs in this class hierarchy. I'll fill them with ScriptModel.LABEL through java.text.MessageFormat, which needs a new import. I still need to check that those constants and ErrorDialogUtil are reachable from this class. The return value stays false so the wizard remains open and the user can retry. A test should force the restore to throw, then assert that the error dialog appears with the script label filled in and that the method returns false.